The network page has Wi-Fi rows that should show the current connection: whether Wi-Fi is on, the device's IP address, gateway, DNS server, subnet mask, DHCP server address and signal strength as a percentage. It should also list the kinds of network the device currently holds, each with a readable type name. Today the shared network-monitoring holder exposes none of this, so those rows have nothing to show. The page's view model needs one shared place to read these values from.

The holder already has a private constructor and keeps a `WifiManager` in a field, but it only offers its existing monitoring members. The network page's view model imports the holder and can't get connection details or a shared instance from it. I'll add small accessors on top of the existing `wifiManager`. That means the enabled flag, the `WifiInfo` from `connectionInfo`, and the DHCP addresses (gateway, dns1, netmask, serverAddress) plus the connection's IP, each turned into dotted text through `NetworkUtils.intToIp`. I'll use that helper rather than formatting the integers here so byte order is handled in one place. Signal comes from `WifiManager.calculateSignalLevel(rssi, 101)`, which gives a value from 0 to 100 that can be shown as a percent directly.

For the network kinds I'll ask `ConnectivityManager`, fetched through `ContextCompat.getSystemService` with `ActivityTracker.currentContext()`. The result is nullable. If there's no service, the list of types is null and the type-name lookup falls back to an empty string, so the page never crashes on it. The list holds `ConnectivityManager.TYPE_*` values, not saved Wi-Fi configurations. I'll say so in a doc comment, because the accessor's name reads otherwise. A companion with a lazily built shared value and a `@JvmStatic` `instance()` lets Java callers and the view model reach the same holder. I still need to check that `TrafficMonitorFactory` really yields a `CheckConfigHolder`.

The view model's `BaseViewModel` import is moving as well, and other callers may need updating. Tests should pin down the IP text for a known integer, that the signal stays between 0 and 100, and the empty-string and null fallbacks when no connectivity service is available.